The status check that every server-response callback relies on is a helper called `a_2.a`, which tells a reader nothing about what it tests. Callers like SportNormalCallback should read clearly at the call site, so anyone maintaining the response handling can follow which replies are accepted.

In SportNormalCallback, the reply is parsed into a JSONObject and its "status" int goes to `a_2.a`. Only a true result leads on to building the NormalDto list from "data". The check itself is fine. The problem is the name: nothing at the call site says what is being tested. The same call is used in FeedbackCallback, UpdateCallback, the eat, medicine and sport callbacks, and FavoriteDeleteResponseCallback, so the unclear name is spread across all of them.

I'll give the helper a descriptive name in com.telnenor.mobile and update every caller's call, and its import where it has one, together. Behaviour stays the same because only the name changes. I'm not wrapping it in a local helper per callback, since that would leave the unclear name in place. The build has to compile with no leftover reference to `a_2`, and the existing tests for these callbacks should still pass, with the same status values accepted as before.